The activation state machine in the messaging package no longer matches the code around it. The container interfaces and the activation result type have moved into the icc package. The inter-device SSP protocol, the session and the activation data holder now use device-id and link-key naming. As a result the state machine fails to build against them. It needs to compile and run again with activation behaving exactly as before: the same nonce and commitment sequence, the same error 106 on a failed commitment, and the same success and failure reports to the activation data.

The state machine runs the sub-container activation handshake. In the initiate state, and on the responder after it receives the remote DH public key, it sends its DH public key and starts the SSP exchange. When the nonce arrives, the initiator checks the commitment before calculating the validation code. Once the remote DH commitment checks out, it derives the final key for its role and reports success with error code 0, the shared secret and the policy checker. Any failure goes through a path that sets the error state and reports false, null, the error and null. Reset releases the SSP protocol object and then drops it.

None of that logic is wrong. The problem is that most of what it calls has been renamed or moved. ActivationResult is now in com.solmetro.gt.icc, and InterDeviceManager already imports from there. The new MainContainer and SubContainer interfaces expose promptUserToAcceptValidationCode and onActivationResult. ActivationResult carries deviceId where the policy checker used to carry nodeId. The SSP protocol methods follow the same pattern: node ids become device ids, the shared secret becomes the link key, and the nonce and commitment calls have new names. The session now hands out the local id through getLocalWearNodeId. So I am doing a rename pass and keeping the behaviour as it is.

I will rename in place and not put shims or adapters around the old names. Keeping the old SSP names as aliases would leave two vocabularies side by side, and the rest of the package has already moved. Each old call has a clear counterpart, and I will map them one for one. startKeyExchange becomes generateLocalNonce. isCommitmentConfirmed becomes confirmCommitment, and isRemoteDHCommitmentValid becomes confirmDHCommitment. calculateFinalKey(initiator) becomes calculateLinkKey(initiator), still passed the role, because the key depends on which side initiated. getSharedSecret becomes getLinkKey. setRemoteNonce becomes setRemoteRandomNonce. The node-id setters become device-id setters.

A few spots need care. Reset currently calls release() under a null check. The replacement is clearValues(), and I should confirm that it frees whatever release() did, since the reference is nulled straight afterwards. The confirm methods now read like actions rather than queries, so I need to check that they still return a boolean with no side effects I don't expect. They are evaluated inside if conditions, on the initiator's nonce path and in the DH commitment check. The subcontainer policy check calls isSubContainerAllowed on activationData. The new MainContainer declares the same isSubContainerAllowed, so I need to look at what activationData's declared type actually offers before relying on that name.

The callers of the renamed methods have to line up as well. The types that activationData, session and policyChecker are declared as must provide onActivationResult, promptUserToAcceptValidationCode, getLocalWearNodeId and the deviceId field. InterDeviceManager already uses connection.decryptReceivedData and verifyRemoteContainerSignature without the old "2" suffix, so the SSP protocol class probably needs the matching renames in the same pass. There are now two ActivationResult types: the icc class and the nested one in wearsupport's ActivationCallback. I want the state machine to import the icc one explicitly so the onActivationResult signature resolves correctly.

Tests should pin down that the behaviour is unchanged. With an invalid remote DH commitment, no link key is calculated and the failure is reported as false with error 106. With a valid one, calculateLinkKey gets the side's own initiator flag, and onActivationResult gets true, the link key, 0 and the policy checker. The initiator only calculates validation when confirmCommitment passes, and the responder answers with its public key and a local nonce after receiving the remote key. Reset with a null protocol must not throw. On the message 0 path, the remote and local device ids and the policy checker's deviceId should all come from sendingNode and the session.